FindImageAdapter in app.game is hard to read and maintain. It extends a base class with an unclear name, F0.z_2. Its overrides are the single-letter methods a, f and g. It loads images through an unreadable chain, T7.A_2.d().e(...).c(...), and it imports helpers from the old ui and util packages.

The adapter should read as an ordinary RecyclerView adapter, using the standard getItemCount, onBindViewHolder and onCreateViewHolder names. It should load images with a plain Picasso call and use the relocated app.base and app.util helpers, matching the other game adapters. Runtime behaviour must stay exactly the same.

Right now the adapter reports mDataset.size() as its count. On bind it does four things: it writes user_id into the holder's userId TextView through an ImageLoaderFactory helper, chooses between the top ConstraintLayout and the bottom LinearLayout according to isShow, starts the animator sets, and requests the image at url on every bind. On create it inflates list_item_imagefind_view into a FindImageViewHolder. None of this is wrong in itself. The trouble is that the base type, the method names and the image-loading chain are so opaque that a reader cannot see the RecyclerView contract the class fulfils.

I am going to rename the class's base type and methods in place instead of wrapping it or adding an adapter layer over the odd base class. It should extend RecyclerView.Adapter directly and take ViewHolder in the bind and create signatures. The T7 chain becomes Picasso.get().load(url).into(imageView, null), still with a null callback, so loading behaves as it did.

Several other things have to move with it. The imports change to app.base.ImageLoaderFactory and app.util.StringUtils, and the text helper is now called bindText instead of bindTextValue. I still need to check that bindText takes the same (StringBuilder, value, prefix, TextView) arguments. ImageAdapter, QuestionAdapter and GameAdapter are migrating the same way, so the names stay consistent across the package. I also need to look at FindImageViewHolder to be sure it extends RecyclerView.ViewHolder, because otherwise the cast and the return type in onCreateViewHolder will not compile.

I am not changing behaviour, and that includes edge cases. mDataset, context and imagewidth remain public and unset until the caller assigns them, so getItemCount still throws if mDataset is null. The user_id write and the image request still happen on every bind, whatever isShow is. A test should pin down four things: getItemCount equals the list size; binding sets userId from user_id; binding requests the model's url into the holder's imageView; and onCreateViewHolder returns a FindImageViewHolder inflated from list_item_imagefind_view.